The new file detail screen, with its File and Details tabs and external-provider files, has no analytics. We need a screen view logged when it is shown, the current screen remembered so later events can be tied to it, and file opens recorded along with the file's provider.

Today the logger covers content referrals and list clicks, such as logContentClick passing through to logContentReferral. Nothing logs a screen view or keeps track of which screen is current. Nothing records opening a file from its detail screen along with its provider. I'll add a public screenName field on the logger instance. A screen-logging method sets that field, builds a Bundle with screen_name, adds screen_class only when it is non-null, and sends "screen_view" through BaseApplication.instance.firebaseAnalytics. The event name and keys are written as plain literals so they match what Firebase expects.

For file opens I'll add a thin static entry point that forwards id and provider to logFileView. That way the detail screen doesn't depend on that method's exact shape. I still need to confirm logFileView accepts those two arguments. The Activity parameter goes unused for now, but it keeps the call shape the screens want. A test should check that screenName is updated, that screen_class is left out when null, and that the id and provider are passed through unchanged.